The protect-log list adapter has fallen out of step with the helpers it relies on. It still inflates rows, builds bitmap cache keys and creates its detail dialog through the old calls, so it needs to follow the current layout-inflation, image-cache-key and dialog APIs. The detail dialog should show only its positive button from the start, not show a negative button and hide it afterwards. Separately, when a call recording is downloaded from the server for a log row, the row should keep that local path. The next tap should then play the file instead of downloading it again.

Today the adapter builds new rows with proxy.getLayout, then looks up child views through proxy.getId and keeps them in a HeartViewCache holder. When it shows a thumbnail it stores the result of ImageLoader.stringKey(path) in a String, reads ImageLoader.get with it, and on a miss decodes the file and puts it back under the same key. The detail popup is a CommonDialog with a title, a message and a positive button that dismisses it. Once show() has run, negativeButton is set to GONE. I am moving the adapter onto the current helper surface: proxy.inflate for the row layout, and a ScanCacheKey for the cache key, which is probably what stringKey returns now. Both places that build a key have to change, the lookup and the put, so they keep producing matching keys. I should check that ImageLoader.get and put take that type.

For the dialog I am switching to LoadingDialogBuilder and calling showSizedDialog. I simply never set a negative button, so I no longer have to hide one after the dialog is already visible. The old way depended on the order of calls and could briefly show the button, so leaving it out is cleaner than keeping the post-show hide. I need to check that the builder exposes the dialog field the positive listener uses to dismiss, and that it draws no negative button when none is set. I am also updating the doc comment so it describes the new behaviour.

The missing behaviour is that a downloaded recording is forgotten. I am adding a hook that the download path calls with the entity and the local file. It sets recorderPath, saves the row through ProtectLogManager.update keyed on _id, and calls notifyDataSetChanged so the list reflects the change. It touches the adapter, so it should probably run on the main thread. Whoever finishes the download still needs to call it, and I should look at where that happens.

Tests should cover these points. After a download, recorderPath is saved and survives a reload, and a second tap plays the file instead of fetching it again. A decoded thumbnail is found in the cache on the next bind. The detail dialog shows exactly one button, and that button dismisses it.